The product pricing screen still depends on the old presentation-layer pricing presenter and view contract, and it uses the generic screen-state renderer for haptic feedback. Pricing logic now lives in the app's pricing module and haptics in a dedicated haptics utility. Move the screen onto those so the old presentation and status packages can be retired without changing behaviour.

Today ProductPricingFragment implements ProductPricingView and holds a ProductPricingPresenter, both from the presentation package. Its onHaptic override receives a ScreenState and hands it, together with cardWidget, to ScreenStateRenderer.render. That ties haptic feedback to a screen-status type that was never really about vibration. The app.pricing module provides ProductPricePresenter with a PricingView contract, and app.dialog2 provides HapticType and Haptics.performHaptic. I'm switching the fragment to those, keeping cardWidget as the haptic target and leaving the detachView lifecycle call unchanged.

This is mostly a rename, so the risk lies in signature mismatches. PricingView probably declares onHaptic with a HapticType parameter, and I still need to check that its other callbacks match what the fragment overrides today. Any other implementers of ProductPricingView, and any callers that pass ScreenState for haptics, need the same migration before the old types can be removed. A test should confirm that the presenter attaches and detaches, and that a haptic event triggers performHaptic on cardWidget with the same type it received.